When a test ends, the test rule first destroys every screen that is still open, which cancels their requests. Only afterwards does it let the unowned requests finish. So replies to requests a screen made during the test are dropped, and never reach the screen that asked for them. Teardown should deliver those replies to their screens first, and only then close the screens. It should also wait for whatever closing them kicks off, so no reply outlives the test.

Right now `after()` walks `open` from the last entry to the first and calls `close()` on each screen that isn't already destroyed, then clears the list. After that it loops: `Wait.until(Screens::noRequestRunning)`, idles the main looper so the posted replies run, and repeats until nothing is running. Because the screens go first, they cancel their in-flight requests, and a reply addressed to a screen is lost instead of run. That means a test never exercises the code path where a late reply lands on a screen that is still alive. The order is the one the class doc promises.

I'll pull the wait-and-idle loop into a static `finishRequests()` helper and call it twice. The first call comes before closing, so every pending reply runs on a live screen. The second comes after closing, because destroying a screen may itself start requests or post work that has to drain too. The reverse-order close and the `isDestroyed()` guard stay as they are. Both calls sit inside the existing try, so a timeout still becomes an AssertionError. I'll also rewrite the class comment. A test should pin down that a request a screen starts right before the test ends gets its reply delivered to that screen, and that no request is still running once `after()` returns.